The code has misspelled local names, such as the list of missing input fields in the STP score peer's required-field check. They make the code harder to read and search. I want them spelled correctly, with behaviour and the error message left exactly as they are.

The input-field check in STPScorePeer gathers every name from "stp.inputFieldList" that inputDataModel does not contain. It collects them in a local list named nonExsitentInputFields. If that list is not empty, it throws PaswRuntimeException with the "score.requiredField.input" message, built from the list's toString. The misspelling does no harm at runtime, but it is the kind of typo that trips up grep and review. The same cleanup is happening in sibling classes, for example moviewerPanel, columnLables and resourceProvidor.

I rename the local to nonExistentInputFields at its declaration, where items are added, at the isEmpty check and in the message argument. The variable is method-local, so nothing outside the method refers to it. I leave the property key and message key strings alone, because changing them would change behaviour. No new test is needed. An existing test that asserts the thrown message and its list of missing fields should still pass unchanged.